The method in AppActivity that highlights the bottom-bar button for the current page is called setBoomButton. The name doesn't say what it does, so readers of the pager setup are misled. It should get a name that says it marks the active button, with behaviour unchanged.

Right now setBoomButton(int page) calls restoreButton(), looks up the ImageButton for list_buttons[page], and gives it the round_blue_grey_button background unless page is 2. Its doc comment says every page change may raise the rating prompt and counts toward the interstitial. It is called twice in the pager setup: once by hand after setCurrentItem(2), because the listener is only attached afterwards, and once from onPageSelected. The word "boom" tells a reader nothing about any of this. I'm renaming it to setActiveButton and changing nothing else. I'm also fixing the comment above the manual call, which names the method. It is public, so I still need to search the rest of the project, and any fragments that cast to the activity, for other callers. This fits a wider cleanup of unclear names elsewhere, such as updateUIFreeSkiils and nonono.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. On launch, page 2 should be active. Selecting another page should restore the buttons and give only the selected one the blue-grey background.